The event ad screens (app install, blog, Google review and review events) are full of bare magic values. Request codes such as 10320–10325, 10332 and 10333 tag each HTTP call and route its reply. The string "S000" marks a successful reply, and the number 1 selects the single-button notice dialog. Nothing shows what these mean, and a typo in a send call or a switch case would silently misroute a response. Each of these values should have one shared, meaningful name, with behaviour staying exactly the same.

In EventAdInstallAppActivity the handler switches on msg.what with the literal cases 10320 (event detail), 10321 (install save) and 10322 (participate/link install). The same numbers are passed to httpManager.sendRequest in onCreate and in the click handling. Every success check compares return_code against the string "S000", and every SuperNoticeDialog is configured with setDialogType(1). The pairing between a request and its handler case depends only on two copies of the same integer matching, and a Korean comment above each case is the only hint of meaning. EventAdBlogActivity (10323, 10324), GoogleReviewActivity (10325) and EventReviewActivity (10332, 10333) follow the same pattern with their own literals.

The problem is not a bug today but fragility. If I mistype one side, the reply falls through the switch unhandled with no error. The "S000" string is spread across many comparisons, and dialog type 1 means nothing to a reader. I want named constants for the request codes and the success code in WebProtocol, since it already owns getEventUrl and is the natural home for protocol details. I also want a named dialog type on SuperNoticeDialog itself. I need to check whether these already exist before adding them.

I could put private static finals in each activity, or use an enum for the request codes. Per-activity constants would keep the duplication across screens and wouldn't make "S000" a single definition. An enum can't be used directly as msg.what or in a switch on an int, so it would force conversions through httpManager. Plain public static final int constants on WebProtocol work as case labels because they are compile-time constants. That is the requirement here: they must be initialised with constant expressions, not values computed at run time, or the switches won't compile. RETURN_CODE_SUCCESS stays a String, and TYPE_OK an int on SuperNoticeDialog.

The values must match exactly: REQUEST_CODE_EVENT_DETAIL 10320, REQUEST_CODE_EVENT_SAVE 10321, REQUEST_CODE_EVENT_INSTALL 10322, REQUEST_CODE_EVENT_BLOG_STATUS 10323, REQUEST_CODE_EVENT_BLOG_SUMMIT 10324, REQUEST_CODE_EVENT_GOOGLE_REVIEW 10325, REQUEST_CODE_EVENT_REVIEW 10332 and REQUEST_CODE_EVENT_REVIEW_JOIN 10333. RETURN_CODE_SUCCESS must be "S000" and TYPE_OK must be 1. I keep the "SUMMIT" spelling so the name lines up with WebDataObject.blogSummitEvent, even though it reads oddly. The codes must stay distinct within each handler, or two cases become duplicate labels, which the compiler would reject anyway. The comparisons keep their form, returnCode.equals(constant), so a null or missing return_code behaves as before: getString still throws into the existing catch. In the install screen, the non-success path still reads title and msg with optString.

All four activities change together so no literal is left behind. The uploadFile call in EventReviewActivity also takes the review-join constant, not just sendRequest. Some comments in GoogleReviewActivity and EventReviewActivity still cite 10325, 10332 and 10333 by number. They stay accurate as long as the values don't move, but they'd read better naming the constants, so I'll consider touching them. Other places that use "S000", dialog type 1, or these codes probably exist elsewhere and are worth a search, but I won't widen this change beyond these screens.

A test should pin each constant to its literal value, so a later edit can't silently shift a code away from what the server handlers and the existing flows expect. Beyond that, each screen should behave identically. An "S000" reply to the save request triggers the follow-up detail request. A non-"S000" install reply shows a one-button notice dialog. Blog submit success still shows the "등록 되었습니다." dialog.